The invitation text counter in the invitation-code screen always shows "/200" as its maximum, no matter what the actual character limit field is set to. If the limit ever changes, the counter will show the wrong maximum. The displayed maximum should always match the enforced limit.

In afterTextChanged the counter label tvTextLength is built from the current length plus a literal "/200". Truncation, meanwhile, compares after_length against the field limit, which is 200. A comment above limit asks that the two be kept equal by hand. That works today, but it is fragile: changing limit alone would make the counter show one maximum while truncation enforces another.

The simplest fix is to build the label from limit itself, so after_length, a slash, and limit. Then there is one source of truth and the warning comment can go. A string resource with a placeholder would also work, but there is no sign of one here, and the concatenation keeps the fix small. Nothing else in this fragment should need to change. A test should set limit to a value other than 200 and check that the counter text uses it. It should also check that typing past the limit still truncates and that the counter shows the clamped length.